In the memo priority dialog, typing a priority that isn't a whole number, or one above 2147483647, does nothing visible. Nothing is saved, the dialog stays open, and the user gets no hint why. The user should be told to enter a whole number, the dialog should stay open, and nothing should be saved. The category and project priority dialogs need the same fix.

In DialogMemoModifyPriority's touch handler, the text from etDetailPriority is changed to "0" if it is empty and then passed to Integer.parseInt. Non-numeric text or an out-of-range value throws a NumberFormatException. The surrounding catch only logs it, so the save thread never starts and the dialog stays open with no feedback. That catch also covers other failures, so I don't want to put user messaging there. Instead I'll wrap just the parseInt call in its own NumberFormatException catch. It shows a short Toast, "Enter a whole number for the priority.", using actMain, and returns true so the touch is consumed and nothing after it runs. This needs the Toast import, and the comment should be updated to describe the new behaviour.

Empty input must still save 0. Valid numbers must still reach iLcPriority and start the save exactly as before. I'll make the same change in the category, project-add and project-priority dialogs so they all behave alike. A test should cover letters, a value above 2147483647, an empty field and a valid number. The first two should show the message and keep the dialog open with nothing saved. The empty field should save 0, and a valid number should save as before.